The acceptance graph built from an LTS has wrong edges and wrong acceptance sets. When a subset-construction step reaches a set of states that is already known, no transition to it is added. New transitions also start from whichever node was created last, not from the node of the set being expanded. Acceptance sets are computed for the source set, not the target set. The graph should match the standard determinization with acceptance sets.

Today the loop polls a set `states` from `unmarkedStates` and sets `prevState = id`. That is the last allocated id, not the node that stands for `states`, so every edge out of a dequeued set hangs off whatever node was created most recently. When the successor set `statesSet` is new, the code builds the AState with `acceptance(states, ...)` and `new AState(nextState, states, acc)`. Both use the source set, so the new node carries the predecessor's states and acceptance sets. When `statesSet` was already seen, the code adds nothing, and edges back to known sets, including self-loops, are silently dropped.

To fix this, I build a placeholder AState for the dequeued set and call `environment()`, which probably resolves the name of the existing node with that state set. I use that name as `prevState`. The new node is built from `statesSet`. In a new else branch I resolve the known set the same way and add the transition to it. I reuse `environment` rather than tracking ids by hand because it is the lookup the class already has. I still need to check that `environment` sets `name` for sets already registered, and what it does when no node matches. Tests should check a cycle, a self-loop, and that each node's acceptance sets are those of its own set.